On the report dashboard, the production tables never let the UI thread go idle once they are shown. Each row keeps re-adjusting its cell heights on every frame and requesting a new layout. The row heights should be matched once, so the screen settles and clicks and tests behave normally.

Each table row registers an OnPreDrawListener on the view tree observer of its own txt_IngName cell. In onPreDraw it reads the name cell's measured height and sets that height on txt_TodayProd, txt_CurrentYearProd and txt_LastYearProd. The second table only sets txt_TodayProd. The listeners are never removed, so they run before every draw. setHeight asks for a new layout, which produces another frame, which runs the listener again. The main looper never idles, which is why the dashboard test has to call performClick directly instead of clicking through Support.click.

My fix is for each listener to remove itself from txt_IngName's observer once it has applied the height. I fetch the observer fresh inside the callback rather than using the captured vto, because the captured one may no longer be alive by then. The method still returns true so the first draw goes ahead. A side effect is that if the name text wraps differently later, the row won't re-align; that seems acceptable. With this in place, the test can go back to a normal click that runs the following frames, and it should confirm that the textual panel becomes visible.